The task list's drag-to-reorder callback no longer lines up with the drag/touch base class it extends, whose overridable hooks have been renamed. Because the callback still declares its overrides under the old names, it fails to build, and the reorder behaviour is effectively lost. Drag reordering should work exactly as before. It should stay disabled when accessibility services are on, save once per drag, and clear the lifted elevation and background when the drag ends. No user-visible behaviour should change.

TaskDragCallback extends ItemTouchCallback and overrides seven hooks under the old names: getMovementFlags, isLongPressDragEnabled, clearView (which also calls super.clearView), onSelectedChanged, onInteractionStart, onMove and onInteractionEnd. The bodies do the real work. Movement flags allow up/down drag without swipe. Long-press drag is turned off when AccessibilityUtils reports accessibility enabled. clearView resets translationZ and the background. onSelectedChanged saves only when leaving action state 2. onMove calls adapter.moveItem and vibrates. Since the base class now exposes these hooks under different names, every @Override here points at a method that probably no longer exists, so the class cannot compile.

The fix is to rename each override to its new base-class counterpart and leave every body alone. That means movementFlags, isActive, resetView, handleSwipe, finish, moveItem and release. The super call inside resetView must be renamed too, or it would target a missing method. I'd rather not add bridging methods under the old names, because that leaves two APIs and hides mismatches. The @Override annotations are what catch a wrong pairing, so I keep them. Some of the new names are unclear for what they do. handleSwipe still receives the action state and handles the drag-state save, not a swipe. finish and release are the empty interaction hooks. I still need to confirm against the base class which old hook each new name replaces, so that onInteractionStart and onInteractionEnd don't get swapped. It's also worth checking for other ItemTouchCallback subclasses or direct callers that need the same rename.

A test should pin down behaviour, not names. Dragging a task reorders the adapter and saves exactly once when the drag ends. Drag is unavailable with accessibility enabled. After a drop, the item's translationZ is back to 0.